Presenters drive their loading indicators through view methods named `hideProgress2` and `showProgress9`, and each does the opposite of its name. `hideProgress2` is called when work starts and `showProgress9` when it ends. The names should say what the calls do, so that readers stop misreading loading logic across presenters.

In this presenter, `requestActivationCode` calls `viewState.hideProgress2()` before it calls `revokeAccess`. Both `onActivationCodeSent` and `onActivationCodeError` then call `viewState.showProgress9()`. Read at face value, that hides progress when the request starts and shows it when the request finishes. The behaviour is correct and the names are backwards. Every other presenter that uses these calls follows the same inverted pattern: the doOnSubscribe/doFinally pairs, the doOnEvent handlers, and the delete flows. Some comments already talk about "showProgress following hideProgress", so the confusion is already spreading.

I'll rename the view methods to `showProgressIndicator` and `hideProgressIndicator` rather than swap the call sites. Swapping would keep the misleading numbered names and risk inverting behaviour. The rename has to land in the view interface, probably in its implementations, and in every presenter caller in one go, or the build breaks. Some comments that still use the old wording may need a look. A test should pin down that the indicator is shown when the activation request starts and hidden on both the success path and the code-110 error path.